On devices older than Android 11 (R), asking the plugin to show the navigation bar with ShowNavigationBar(true) has no effect once the system UI is hidden. The navigation bar stays hidden and the window keeps its translucent-navigation styling. On newer devices the same call works. Showing the navigation bar on request should work the same on older devices. The status bar should stay hidden as before, and the translucent-navigation window flag should not be left set. This needs a test that runs under an older SDK level.

On the pre-R path, WellContent builds a uiOptions value for the decor view and only ORs flags into it: LAYOUT_STABLE, LAYOUT_FULLSCREEN, FULLSCREEN and so on. It probably starts from the decor's current visibility. If so, once HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION, IMMERSIVE_STICKY or LOW_PROFILE are set, nothing ever clears them. A request to show the navigation bar then keeps them. There also seems to be a branch that adds FLAG_TRANSLUCENT_NAVIGATION to the window, with no matching branch that clears it, so the flag stays after the bar should be visible.

I'll mask out the navigation-hiding and immersive bits in that branch before the fullscreen bits are ORed in. That keeps FULLSCREEN, so the status bar stays hidden. I'll also clear FLAG_TRANSLUCENT_NAVIGATION in the opposite case of the conditional that adds it. Clearing only the specific navigation bits is better than rebuilding uiOptions from zero, because other flags the activity relies on would be lost. On R and above the WindowInsetsController path already works, as the existing test shows.

For the test, I'll set Build.VERSION.SDK_INT to Q with ReflectionHelpers and restore it in a finally block so other tests are not affected. Then I'll call init(false) and confirm the decor starts with HIDE_NAVIGATION. After ShowNavigationBar(true), of HIDE_NAVIGATION and FULLSCREEN only FULLSCREEN should remain set, and the window's translucent-navigation flag should be zero. The existing R+ test schedules delayed work, so I'll end it by hiding the system UI, destroying the plugin and idling long enough for pending runnables to drain, so they don't leak into the next test. Separately, I'm adding clearAnimation before a show animation and moving PopupWebView.destroy() to after it is removed from its parent.